The earthquake and fault procedures contain many redundant (double) casts on values that are already doubles, including the literal range bounds passed to the random helper. These casts clutter already long expressions and make the arithmetic harder to read and review. The code should read cleanly, and every earthquake level and fault geometry result must stay exactly the same.

In EarthquakeGenerateProcedure, the random range bounds 0.3 and 0.4 are double literals, and CurrentLv, IncreasingRate and DecreaseRate are doubles. The "Lv" and "time" arguments come from DoubleArgumentType.getDouble, so every division here already happens in floating point. Wrapping these results in (double) does nothing. I can strip those casts and the extra parentheses around PeakWave. The (int) cast on the loop bound has to stay, because it sets the iteration count. This is purely a readability cleanup. I'm not touching the ramp logic: the level climbs by IncreasingRate while wave <= PeakWave and falls by DecreaseRate after that.

The same cleanup fits FaultFormingProcedure, where FaultDX, FaultDZ, FaultW and FaultD are cast before dividing. That case needs care. If both FaultDX and FaultD are integer fields in the map variables, removing the casts turns 2 * FaultDX / FaultD into integer division and silently changes the fault path. Before dropping those casts, I have to check that each field is declared as a double. A useful test holds the random factor fixed and confirms that the sequence of CurrentLv values and the updated FaultGX, FaultGZ and FaultCurrentW values match the current results exactly.